The home screen's data callback no longer lines up with the home fragment it fills. It still refers to row lists, a request method and a random helper under names the fragment and the request client do not offer, so the movie home page cannot be built. The banner also has a gap: about half the time it picks its alternate list, but nothing ever fills that list. I want the callback to fill the rows the fragment declares, chain its requests like the other callbacks, and give the banner real content without disturbing the top-rated row's order.

HomeFragmentDataCallback fills the fragment's rows as responses arrive. On one branch it takes items 0 to 9 of movieList into a first row and items 10 to 19 into a second row. With shuffle on, it reshuffles and rebuilds the adapter after every add. It then requests the upcoming page 2 under tag "B". On the top-rated branch it parses "results" into topRatedList, sets the adapter, and fires a request tagged "C". On the banner branch it draws randomChoice and shuffles both altMovieList and movieList.

The callback writes to fragment.firstRowItems and fragment.secondRowItems, but HomeFragment declares latestList and nowPlayingList for those rows. It calls apiClient.request, while SecondHomeActivity goes through send, and TabSelectionListener and MoviesApiCallback also still call request. It calls AppUtils.randomBetween, and I believe the helper is getRandomNumber, though I still need to check its signature in AppUtils. There is one more mismatch: ItemListToken takes a MovieCallback owner, yet this callback passes itself. So ItemListToken's field and constructor have to take HomeFragmentDataCallback. Otherwise new ItemListToken(this) here will not compile. I will rename to the fragment's names rather than add aliases on the fragment, because the other callbacks already use the fragment's names.

The functional gap is altMovieList. The banner comment says exactly 1 picks movieList and any other value picks altMovieList. As far as I can tell, nothing in this flow fills altMovieList, so the banner probably shows nothing whenever that other value comes up. The top-rated response is the natural source, since it is parsed right before the "C" request that leads into the banner branch. The simplest fix would be to assign topRatedList to altMovieList as well. But then both names share one list, and the banner's Collections.shuffle would reorder the list behind topRatedRecycler's adapter. So I will parse resultsJson a second time into a separate list. It costs one extra Gson pass over an already-serialised string and keeps the two lists independent.

The other behaviour stays as it is. A movieList shorter than 20 still throws in get and ends the handler, as the existing comment says. Shuffle still rebuilds the adapter ten times per row. The "C" response body is still never read. The copy only happens inside the result.contains("results") check, so when that check fails, altMovieList stays empty and topRatedRecycler is hidden, as before. I should also confirm that AppUtils.getRandomNumber returns a value that can be compared as a double for randomChoice.

A test should feed a fake "A" response with at least 20 items. It should then assert that latestList holds items 0–9 and nowPlayingList holds items 10–19 when shuffle is off, and that the follow-up goes through send with tag "B". For the top-rated step, it should check that altMovieList has the same contents as topRatedList but is a different instance. After the banner branch runs its shuffle, topRatedList must keep its original order.